Our HTTP response handlers import the client library's header type under the alias HttpHeader, while everywhere else it goes by its real name. This makes the handler signatures harder to read and search. Drop the alias so all handlers use the library's own Header name consistently.

Right now ReportReasonResponseHandler and its sibling handlers import cz.msebera.android.httpclient.Header as HttpHeader. They then write the onSuccess and onFailure overrides against Array<HttpHeader>. The alias adds nothing: there is no competing Header type imported alongside it in these imports. It only hides which type the overrides actually take. I'll import Header directly and change the parameter types to Array<Header>, keeping everything else as is. That means each file's existing nullability stays put: Array<Header>? here, Array<Header?>? in ResponseHandler and RepostPurchase. The JsonResponseHandler alias I leave alone, since that is a separate decision.

The same edit has to land in every handler that uses the alias: AdsStatistic, Purchase, SavedCards, ResponseHandler, ActivationUser, PaymentOrSplash, RepostPurchase, and probably more. Mixing styles would defeat the point. Before renaming, I still need to check each file for any other import of a class named Header that would clash. This is purely a rename, so behaviour doesn't change. The test is simply that the project compiles and the overrides still match the JsonHttpResponseHandler signatures.